The episode detail screen no longer builds. It calls the share options dialog, the payment helper, the power menu builder and the cart badge by method names that those classes and libraries do not have. Its share callback override also no longer matches the interface it implements. The other detail screens are being brought in line with the real APIs, and this screen needs the same fix. Sharing (the direct share sheet for flag "11", premium and free dialogs otherwise), "Buy Now", the popup menu and the cart badge should all compile and behave as before.

Today the episode detail activity has three kinds of broken call. Several calls use names with no clear meaning: `.a(false)` on the PowerMenu builder and `.a()` at the end of the badge chain. Others use names that drifted away from our own helpers: `shareEpisode`, `sharePremiumEpisode`, `shareFreeEpisode` and `PaymentHelper.startPayment`. None of these resolve against the classes the project compiles with. The `@Override` on `shareEpisode` is the clearest sign of trouble. The activity passes itself to `ShareOptionsDialog` as the share callback, so that method has to match the interface's method exactly, or the override annotation fails and the dialog cannot call back into the activity.

The cause is a naming mismatch, not a logic error, so I want to keep the behaviour exactly as it is and only point each call at the name that really exists. The shows detail screen is being fixed the same way. There the callback is `onShareVia`, the premium and free dialog entry points are `showShareViaOnlyFor` and `showShareOptionsFor`, and "Buy Now" goes through `PaymentHelper.launchPaymentStatus`. Using those same names here keeps the two screens consistent. I also prefer this to adding wrapper methods with the old names on `ShareOptionsDialog` or `PaymentHelper`. Wrappers would keep two names for one action and would not fix the library calls anyway.

For the library calls, the PowerMenu builder option that takes `false` is `setShowBackground`, which keeps the dimmed background off as intended. For the badge, the chain of setters does the real work, and the final no-argument call I use is `getBadgeNumber`. Its return value is unused, so it adds nothing beyond ending the chain. The arguments stay the same at every call site: the "Listen " prefix and " on Zentalor.com \n" suffix, the `"episode"` cart type, and the `"Episode"` payment type. The branching also stays the same: flag "11" goes straight to the share sheet, otherwise the dialog opens and `isPremium` picks the variant.

Beyond this file, the share callback interface itself has to declare `onShareVia`. Every implementer has to follow it, including the shows screen (being updated) and probably the premium episode screen, which still calls `shareEpisode` and needs a look. `ShareOptionsDialog` and `PaymentHelper` must expose the new method names with matching parameter lists. Other callers of the old `startPayment` or `buyNow` names probably exist and should be found, so the build does not break somewhere else.

Tests should first check that the module compiles. After that, an instrumented or UI test should check four things. Tapping share with flag "11" opens the system share sheet with the prefixed text. Other flags open the premium or the free share dialog depending on `isPremium`. "Buy Now" starts the payment flow with the episode id and "Episode". The cart badge shows the count when it is non-zero and is hidden for "0".